The theme a user picks does not apply consistently across screens. Activities read the saved theme from differently named preference files, so a choice made in one place is missed elsewhere. Every screen should read the same stored theme so the look stays uniform.

Here onCreate reads "DarkModeKeyNew" from a preferences file named "com.appdev.maktbti.db.prefs.SHARED_PREFS", before super.onCreate, and maps the value to a style. Other activities read the same key from files with other prefixes: talnodor, sample, app, sampledev. SharedPreferences files are separate stores keyed by name. So whatever the settings screen writes lands in one file, and screens reading a different file probably see nothing and fall back to "theme_one", which gives AppTheme. I am putting every reader on one name, "com.example.maktbti.db.prefs.SHARED_PREFS". A single shared constant would be tidier, but for now I keep each call site as a literal and change only the string.

The place that writes the theme also has to use that name, and I still need to check it. Users who already saved a theme under an old name will appear to lose it and get theme_one until they pick one again. A test should store a theme value under the new name and confirm that this activity and the others apply the matching style.